The news list has two problems. When Android recreates the news fragment, for example after a rotation or after the process is killed, it needs a no-argument constructor. The fragment has none, so recreation fails. Load-more also skips a page when a request fails, and after a failure it can stop responding to further load-more gestures. A recreated fragment should still open news items through its activity. A failed page should be asked for again on the next gesture. Load-more should never get stuck.

Today NewsFragment takes a non-null UiController in its primary constructor and passes it straight to NewsItemViewAdapter. Android rebuilds fragments reflectively with an empty constructor, so the fragment has nothing it can use after recreation. I give the parameter a default of null, which lets Kotlin provide the constructor Android needs. When the adapter is built, I fall back to the host activity cast to UiController. That cast assumes every hosting activity implements UiController, which I still need to check. The adapter is already only built inside activity?.let, so the fallback has a non-null activity to work with.

The load-more listener calls requestNewsListData(++num). The page counter therefore moves on before anything comes back, and a failed request leaves num pointing past a page that never loaded. Rolling num back on failure would mean telling a failed first load apart from a failed load-more. Instead I request num + 1 and increment num only in setMoreNewsData, when the page has actually arrived. That makes num always mean the last page loaded.

The loadingMore flag is only cleared in setMoreNewsData, so after a failure every later gesture is ignored. I clear it in dismissLoading, which I understand is called only when a request fails. I still want to confirm that against the presenter, because if it also runs on success the flag would drop early.

The sibling BaiduNewsFragment gets the same counter handling, with pageNum, and also clears its flag when a refresh starts. Tests should pin down three things. A failed load-more followed by another gesture asks for the same page number. A successful one advances the page by exactly one. A fragment recreated without arguments binds its adapter to the activity's UiController.